In the feedback history details list, the Remarks line does not show what the user actually wrote. Remarks are free text, but characters such as <, > and & are treated as markup. Text can vanish, formatting can change, or entities can turn into other characters. Remarks should appear exactly as entered, still after the bold "Remarks :" label, on every Android version the app supports. Null or empty remarks should still show "NA", and the question and rating lines should look the same as they do today.

In onBindViewHolder, each label is built by joining a bold HTML prefix to a model value and passing the result through Html.fromHtml. Where Build.VERSION.SDK_INT is 24 or higher, the call uses FROM_HTML_MODE_COMPACT; below that, it uses the one-argument form. The existing comment already notes that anything inside the values is interpreted as markup. That is fine for text we control, but getRemarks() is probably free text typed by a person. A remark like "a < b & c" or one containing tag-like text gets parsed instead of shown, and that is the display bug.

One fix is to drop HTML for remarks and build the bold label with a span. That would make the remarks line work differently from the question and rating lines, and I would have to do it in both SDK branches. A smaller fix is to pass the remark through TextUtils.htmlEncode before joining it. That turns <, >, &, and quotes into entities, and fromHtml decodes them back into the literal characters. I need to do this in both branches and update the comment so it says remarks are escaped while questions and ratings are still joined as markup. Whether those two fields need the same treatment is a separate question for later.

For edge cases, the encode call sits inside the !TextUtils.isEmpty check, so it never gets null, and the "NA" fallback stays the same. Escaping does not change how fromHtml handles whitespace, so line breaks in remarks render as they did before. A test should bind remarks like "a < b & c", "<i>x</i>" and text with quotes, and check that the TextView shows them literally after the bold label. It should also check that null and empty remarks show "NA", and cover both the API 24+ path and the older path.